The checkMove method in DraughtsGame has parameter and local names that do not match what they hold. The column index is called scan, the row index is called size, the proposed stack is called col, and the square's current contents are held in allowSetup. This makes the promotion-row check and the skip-own-square test in the counting loop hard to read and easy to get wrong when maintaining the code. The method should read clearly in terms of x, y, the proposed stack and the current cell, with its behaviour left exactly as it is.

Right now checkMove takes (scan, size, col). It passes scan and size to rules.isPlayable and readCell. It compares size against getHeight() - 1 and 0 to decide whether a piece would sit on a promotion row. In the counting loop it skips the square where c == scan and r == size, and c runs over getWidth while r runs over getHeight. So scan is plainly the x coordinate and size is the y coordinate. col is the stack being placed, since the code reads its white, kings, whiteCount and blackCount fields. allowSetup is the cell read back from the board, and it is compared against col at the end to detect an unchanged position. None of the names describe these roles, and size and col in particular suggest the wrong things.

I will rename the parameters to x, y and stack, and rename allowSetup to current. I will not change any logic, conditions or return values. The promotion test stays as "white on the last row or black on row 0, top piece not crowned." The empty-stack handling also stays: clearing a square that is already empty gives POSITION_NOT_CHANGED, and otherwise SUCCESS. The whites and blacks totals are still seeded from the new stack, and the target square is still skipped while reading the rest of the board. I am keeping the existing signature order (column, row, state) so that callers need no edits. Java parameter names are not part of the call site, so nothing else should need to change. The doc comment already talks about "a square" and "the given stack", which fits the new names.

Since the behaviour is meant to be identical, existing tests of checkMove should pass unchanged. A useful check is that the promotion-row rejection still fires on y == getHeight() - 1 for an uncrowned white stack and on y == 0 for an uncrowned black one.